The app keeps none of the device's end-to-end crypto state in its database. The user's olm account, the olm sessions with other devices and the imported megolm room keys all live only in memory, so every key is lost when the app restarts. Encrypted messages then cannot be read again. Transactions on the app database are also unreliable: a transaction body hands back a value that is not Unit, and the wrapper passes that value through as if it were Unit.

The wanted outcome has two parts. Room keys received through sync and keys imported from an export file should survive a restart. Transactions should run cleanly whatever their bodies return.

Today `transaction` in `j_2` wraps the caller's body so that it receives an `r6.e_2` view of the `TransactionWithoutReturn`. The lambda's result is simply `body.invoke(...)`. The bodies in this code base actually produce a `b8.t_2`, not `Unit`, so returning that through a `Unit`-typed path probably fails at the cast. I can't change the override's signature because `AppDatabase` fixes it. Instead I'll invoke the body through a raw `Function1`, so no return type is checked, drop its result, and return `Unit.INSTANCE` myself. I'll also widen the comment so the next reader knows why the raw call is there.

The missing persistence is mostly schema work. `Schema.create` builds the event log, device-to-megolm-session, room member and overview tables, but nothing for crypto. I'll add three tables:
- `dbCryptoAccount`, keyed by `user_id`, holding the account blob.
- `dbCryptoOlmSession`, keyed by `session_id`, with `identity_key` and the blob.
- `dbCryptoMegolmInbound`, keyed by `session_id`, with the room key as a JSON blob.

The new store writes with INSERT OR REPLACE, so these primary keys are what make a re-received session or re-imported key overwrite its row rather than duplicate it. Olm sessions are looked up by identity key, which is why that column sits beside the blob. `create` only runs on a fresh database. Whether existing installs need a schema version bump and a `migrate` step still needs a look.

Elsewhere, the binder for device-key-to-megolm rows needs a real `invoke` that binds both strings. The application must build a single crypto module on top of this store.

A test should sign in, receive room keys both through olm to-device messages and from an export file, and restart the app. It should then check that the keys are still there. The test also implicitly shows that transactions whose bodies return non-Unit values complete without throwing.